The object-holder callback class does not build against the libraries the app actually uses. The mall sub-page has to reload on pull-to-refresh and fetch its next page on load-more, but the holder listens as a sliding panel instead of the SmartRefreshLayout refresh/load-more listener. The obtain-code countdown casts to a view holder type that is not what the country screen provides. The remote-call, crop-zoom, Glide pause and RecyclerView paths call members the real APIs do not have. The class needs to compile and wire into these libraries so refresh, countdown, cropping and image loading work.

Today the class implements a long list of callback interfaces, and each method casts target to whatever it expects. Several of those interfaces and types do not line up with the real libraries. The mall sub-page fragment's reload is reached through onPanelShown and onPanelHidden on a SlidingPanel listener. onPanelShown calls loadData(true) and onPanelHidden calls loadData(false), but no refresh layout will ever call them. The countdown casts to CountryViewHolder and writes to obtainView. The remote-call path types its result source as TaskResultSource and its binder as RemoteBinderProxy while casting to RemoteService. The crop code calls members whose names, like u, n, m and i, are unclear and are not part of GestureCropImageView's public surface.

The fix is to make each role speak the real API rather than adding adapters. The class should implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in place of the panel listener. onRefresh keeps loadData(true) and onLoadMore keeps loadData(false), so the semantics stay the same. MultiTypeHolder is taking the same listener for its mic-skin and background-history pages, so this stays consistent. I could keep the panel interface and bridge it from the fragment, but that adds a layer for no gain.

The Options interface goes away here, and TypedDelegate drops it too. I am not fully sure finishBillingResult was declared by Options, but its @Override probably has to go either way, or the class stops compiling. The method body stays as it is. Other callers that relied on this class being an Options still need a look.

The countdown holder becomes CountryBinding with obtainButton. The text logic stays: millis / 1000 with integer division, so 2999 shows "2s", alpha 0.5 while ticking, and onFinish restores the obtain string at alpha 1.0. The remote call gets a real com.google.android.gms.tasks.TaskCompletionSource and a RemoteService binder. In the crop zoom, view.u becomes getCropRect(), the zoom-in call becomes zoomInImage and the zoom-out call becomes postScale. The guard newZoom >= getMinScale() and the ratio newZoom / getCurrentScale() stay, so a factor of 0 still posts a scale of 1. resetCrop becomes cancelAllAnimations. The Glide chain becomes Glide.with(context).pauseRequests(), still behind the context-alive check. The RecyclerView detach call becomes onChildDetachedFromWindow, still only when the child is non-null. The seat options go through OptionDialog.showOptions instead of AppContext.

The edge cases are mostly unchanged behaviour I must not disturb. There is the null-child branch before removeViewAt, and the skipped zoom-out below minimum scale. The MallSubPageFragment cast also still fails with ClassCastException if a holder wrapping something else is registered as the refresh listener. I also need to check where the fragment attaches this holder to its SmartRefreshLayout. The MenuBuilder import comes in alongside, probably for menu code elsewhere in the class, and I should confirm it is used.

Tests should pin down the following. Invoking onRefresh on a holder wrapping a MallSubPageFragment calls loadData(true), and onLoadMore calls loadData(false). onTick(2999) sets "2s" at alpha 0.5 on the binding's obtainButton, and onFinish sets alpha 1.0. A zoom-out whose new zoom would drop below minimum scale posts no scale. A missing child skips the detach and clearAnimation but still reaches removeViewAt.